Every time a ScheduleViewModel is constructed, it starts a fresh single-thread executor to load today's schedule, and that executor is never released. Its worker thread outlives the finished load, so threads pile up as screens are recreated. Once a load finishes, its thread should end.

Right now startLoading calls Executors.newSingleThreadExecutor().submit(loadTask) and throws away the executor reference. A single-thread executor keeps its worker thread alive until the executor is shut down, so each construction leaves one idle non-daemon thread behind after the store read and alarm checks finish. Since each new view model builds another one, the idle threads keep accumulating.

The smallest fix is to keep the executor in a local, submit loadTask, and then call shutdown() right away. shutdown() still runs work that was already submitted, so the load completes as before, and the thread exits afterwards. I choose this over shutdownNow() or doing the shutdown in onCleared, because interrupting an unfinished load would drop its result. A shared or static executor would also work. Keeping the per-construction executor is closer to what exists now. I'll update the comment to match. A test could check that loadTask still runs after startLoading and that the executor ends up terminated once it finishes.